The alerts tests each carry their own copy of two chores: reading the count on the toolbar's alerts badge, and opening the alerts screen and waiting until its list has loaded. AlertsScreenTest keeps private versions. The alert-sync test repeats the badge reflection inline and opens the screen with a looser wait of its own. When badge internals or the alerts screen change, these copies drift apart. I want one shared way, in the common test support, to read the badge and to open the alerts screen, with every alerts test using it so they all behave the same.

AlertsScreenTest has two private helpers. `badge(activity)` finds the toolbar, gets the `action_alarms` menu item, casts its icon to a `LayerDrawable`, pulls out the `ic_badge` layer as a `BadgeDrawable`, and reads the private `mCount` field by reflection. `openAlerts(activity)` clicks `action_alarms` through the Robolectric shadow and waits until an `AlertFragment` is resumed. It then waits until that fragment's `swipeRefresh` has stopped refreshing and returns `binding.catalogList`. Every test in the class that reaches the alerts screen goes through `openAlerts`, and the first test compares the stored alert count with `badge`.

AlertSyncTest does the same work by hand. It repeats the `LayerDrawable`/`BadgeDrawable`/`mCount` reflection to assert that the badge reads "0" after the app is relaunched. It also clicks the menu item and does a single await on `find<AlertFragment>(activity)?.binding?.swipeRefresh?.isRefreshing == false`. That wait is weaker than the one in `openAlerts`, because it never checks that the fragment is resumed before looking at its binding. So the two tests open the same screen with different waits, and the reflective read of a private field lives in two places. If `BadgeDrawable` renames `mCount`, or the menu or layer ids change, both copies have to be fixed separately, and a missed one fails with a cryptic cast or field error.

`AppTestSupport` already holds the shared `await`, `find`, `launch` and login helpers, so the natural fix is to move both helpers there as public functions. I could keep them in AlertsScreenTest and make them internal, or write a small base class, but the other test classes already call `AppTestSupport` directly, and another home for helpers would scatter them further. Inside `AppTestSupport` the moved `openAlerts` can call `await` and `find` without a prefix. It needs imports for `LayerDrawable`, `Toolbar`, `RecyclerView`, `AlertFragment` and `BadgeDrawable`. The `LayerDrawable`, `Toolbar` and `BadgeDrawable` imports then drop out of AlertsScreenTest, and the badge-related ones drop out of AlertSyncTest. The `rows` and `button` helpers stay local, because only AlertsScreenTest uses them.

I need to check one edge case. In AlertSyncTest the alerts list is empty, and the assertion looks at `catalogNoItems`. The stricter `openAlerts` wait still ends once the fragment is resumed and `swipeRefresh` is idle, which is also true when the list is empty. The returned `RecyclerView` can simply be ignored there, and the test keeps using `find<AlertFragment>` to reach the empty-state layout. In AlertsScreenTest, `runAnAgentToCompletedAndCancelARun` navigates home and then reopens the screen. `openAlerts` has to find the new fragment after that. `find` returns the first `AlertFragment` among the fragments, which should be the resumed one once the old fragment has gone, and that behaviour is the same as before the move.

The sync-related service code around clearing alerts is also being tidied in the same pass. `AlertClearService` now gets its pending alerts from `alertRepository.getAlertsFromDB()` instead of looking them up itself by the default config's nickname. That is separate from the test helpers, but it is the path that AlertSyncTest's "cleared alerts" scenario exercises, so that test should keep passing with the shared helpers.

Behaviour should not change for AlertsScreenTest. Its tests call the same logic under a new owner. For AlertSyncTest, the relaunch check should still see a badge of "0" and an empty list once the screen is fully open. If the stricter wait ever times out there, that points to a real problem in how the screen resumes, not to a flaky helper.